Paged fragments build their page request with differently named request holders. SearchMainResultFra uses JsonRequest, while other fragments use HttpFrameParams, HttpRequest or HttpTask. Each base class expects its own holder, so subclasses cannot share code and drift out of step. Every fragment that builds a page request should return the same request-plus-result-class type.

SearchMainResultFra extends ProductListCardFra and overrides createRequest(page, pageSize). It returns a JsonRequest that wraps SearchApi.search(keyword, page, pageSize) and ProductListResult.class. The list base, BtHttpFrameXlvFragment, declares createRequest as returning HttpFrameParams. It passes .params to an HttpTask and .clazz to the callback it sets on that task. HomeFraBase and FindFra use HttpRequest with .params and .jsonClass, and WishListTwoColFra returns an HttpTask. These are several names for the same pairing of request params and result class. The base classes are moving to one CacheEntry holder with request and resultClass, and to RequestTask and setCallback.

With the abstract signature changed, this override has to return CacheEntry, or it no longer compiles. I keep the search arguments and ProductListResult.class exactly as they are, and swap the JsonRequest import for CacheEntry. ProductListCardFra probably sits between this fragment and the list base, so I still need to check its declaration. A check should confirm that refresh and load-more still send the same search query for each page, and that results still parse as ProductListResult.